When hideActiveKeyboard() runs while no view has focus, it toggles the soft keyboard rather than hiding it. If the keyboard is already closed, this can pop it open. The method should only ever hide the keyboard, whether or not a view has focus.

Right now hideActiveKeyboard() checks getCurrentFocus(). If a view has focus, it calls hideSoftInputFromWindow with that view's window token. If no view has focus, it falls back to toggleSoftInput with SHOW_IMPLICIT. A toggle depends on the keyboard's current state, so when the keyboard is hidden this call can show it. That is the opposite of what the method name promises. The fallback existed only because there seemed to be no token to pass.

The activity's decor view always belongs to the window, so getWindow().getDecorView().getWindowToken() is a usable token even when nothing has focus. I'll pass that to hideSoftInputFromWindow and keep the focused-view branch unchanged. I'll update the comment to say where the token comes from. The token is probably null if the decor view isn't attached yet, and in that case the call should just do nothing. A test should check that calling the method with no focus and the keyboard already hidden leaves it hidden.